The Videos test for an event album covers only the owner renaming a video. Deleting a video from the same options menu has no coverage. We want a test where the owner picks Delete and gets a confirmation first. On a phone-sized screen, that confirmation should show its title, message and both buttons, and none of them should be squeezed narrow. Confirming with Delete should remove the video from the backend. This matters because a broken or cramped delete confirmation, or one that does nothing, would otherwise ship unnoticed.

Today videoIsRenamed does everything in one body. It creates an event album with PhotoSteps.newEvent and adds a "Video" record named "Dance" to the backend store. It opens the album's Videos tab and waits for the list to show "Dance", then taps the row's options button. After that it taps Rename in "videoOptionsFragment", fills the "renameVideoDialog" and checks that the name becomes "First dance". The delete path has to go through the same setup up to the options menu, and only then branches.

Rather than copying that long setup, I'll pull it into a private openVideoOptions helper. It ends right after the options tap and returns the video record and the list fragment as a Pair<Rec, Fragment>. Both tests need those two things: the list to reach childFragmentManager and its strings, and the record to check the result. videoIsRenamed then keeps only its own steps. While moving them, I'll look the Rename label up through list.getString instead of browser.getString, since the helper no longer hands browser out. This works because the strings are the same resources. A shared @Before was the other option the code suggests, but a helper that returns values keeps each test readable and lets each one add its own @Config.

The new videoIsDeletedOnceConfirmed runs under @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the dialog is laid out at phone size. The other tests I'm touching use the same qualifier, and I'll use the same approach in all of them. The test taps Delete in the options sheet and waits for "deleteVideoDialog" to have a view. It then compares the dialog's visible texts with the four expected strings: delete_video_title, delete_video_message, yes and delete. I'll sort both sides, because view-tree order shouldn't matter here and I'm checking content, not layout order. EventsSteps.texts already collects a view's texts, so I'll import it rather than write another walker. Note that "Delete" appears twice, once in the options and once as a dialog button. Matching inside the confirm view avoids tapping the wrong one.

For width, AppSteps.assertShownWide is the shared check. The dialog must take at least three quarters of the screen, and every shown TextView must be on screen and at least a third of the screen width. That catches a dialog collapsing to wrap-content on a phone. Then AppSteps.tap on the Delete button inside confirm. I can't assert against a field on the Rec here, so the check waits until AppTestRunner.backend().store().get(video.id) returns null. That pins the outcome: after the Delete button is tapped, the record is gone from the store.

Things to watch: R.string.delete_video_title and delete_video_message, plus the "deleteVideoDialog" tag, need to exist and match what the app's delete dialog actually uses. That still needs a look. I'm not asserting what the Yes button does, only that it is shown. The class doc comment should now mention deletion, and the imports grow by assertEquals, Config, Rec and EventsSteps.